When a trusted identity evaluator is deleted from the binding collection page, a token consumer that had picked it as its existing evaluator loses only the reference to it. The consumer still records that it uses an existing evaluator, but that evaluator no longer exists, so its trusted ID evaluator page shows an "existing" choice that points at nothing. After the delete, such a consumer should show "none" as its evaluator choice, so the saved binding stays consistent.

Today `forget` walks an element's attributes from last to first. It removes any attribute other than xmi:id whose value is one of the removed xmi:ids, then recurses into the child elements. For a token consumer whose evaluator was chosen as an existing one, that drops the `existingRef` attribute but leaves `trustedIDEvaluator="existing"` in place. The detail page then shows "existing" selected with no target. I could clear `trustedIDEvaluator` outright. But the evaluator page offers "none" as a value, and probably expects one of its choices to be set, so I set it to "none". I only do this when the attribute being dropped is `existingRef` and the mode is currently "existing", so other modes and other dangling references are left alone.

Removing an attribute while looping backwards over the NamedNodeMap is already what the loop does. Setting `trustedIDEvaluator` afterwards replaces an attribute that is already there, so the number of attributes does not grow. I still need to check that the other items are visited correctly after the replacement. I also update the class and method comments to describe the new outcome. A test should delete the evaluator, open the token consumer's tokenConsumerTrustedIDEvaluator.do detail page, and assert that the "none" option is the one checked.